The group chat adapter still calls the HTTP library through unclear short names, a_2.j().a(...) for cancelling a request and c.j.a.j.d_2 as the upload progress type. Readers cannot tell what these calls do. They should use the library's readable public API, as other screens now do.

Right now, when the first message at a position has no source id, the adapter deletes it with DeleteUtils.deleteMessage and removes the item. It then calls a_2.j().a(firstMessage.getBackId()). Going by the matching changes in the other activities, that looks like the OkGo singleton cancelling any in-flight request tagged with the message's back id. The upload callback's onProgress also takes c.j.a.j.d_2, which is probably OkGo's Progress model. I'll switch the import to com.lzy.okgo.OkGo, use OkGo.getInstance().cancelTag, and type onProgress with com.lzy.okgo.model.Progress. Behaviour should stay the same.

The upload helper's callback signature is defined elsewhere and still needs a check. It must declare Progress, or the override won't compile. The c.c.a imports stay for now. A test should confirm that removing an unsent message still cancels the pending upload for its back id.